In the line-collect panel, typing an interval that isn't a number, such as a lone ".", crashes collection. Negative or fractional values below one second give a zero or negative interval. Any such entry should fall back to the default of a point every 3 seconds, so line collection keeps working.

Today getCollectTime in CustomCollectView reads the trimmed text of et_collect_date and passes it straight to Float.parseFloat. A lone "." is not a valid float, so it throws NumberFormatException. The range check only catches time == 0 or time > 3. That lets "0.5" truncate to 0 ms and "-1" become -1000 ms, neither of which makes sense as a sampling interval. I am catching the parse failure and returning 3000, and widening the check to time < 1 || time > 3, so everything outside whole-second values from 1 to 3 gets the default. The comment needs to say this instead of the old pass-through behaviour.

In the test, I lengthen the fake track to 25 fixes so there is enough data for an extra run. I type ".", start line collection, and wait a bit over 3 seconds. Then I check that the polyline has exactly 2 points, which shows the 3 s default is in use and nothing crashed. Finally I cancel before the existing "2" scenario runs.